The ad code gates loading and showing on a global check whose name, `v_2.v()`, says nothing about what it tests. The same is true of the call that registers the activity's lifecycle observer. Anyone reading AdManager, or the other ad classes that use the same check, has to work out what it means. I want these calls to read clearly, with ad behaviour left exactly as it is.

In AdManager, `preloadAds` fills the ad list and then returns early when `v_2.v()` is true. It checks the flag again before each slot's `load()`. The show path returns false on the same flag, right after the initialization check. The observer is attached with `activity.lifecycle.a(OwnerDestroyObserver(this))`, and only when a listener is first stored for the activity. None of this logic is wrong. The names are the problem: the comments around these calls have to explain what the code itself should say. I will call the check `isTestModeEnabled()`, since its callers treat it as "ads are off". I will use the standard `addObserver` for the lifecycle registration. That is a pure rename, so every condition and return value stays the same, including the redundant per-slot check and the throw on a null activity.

The old name is also used in InterstitialLoader, AppOpenAdManager, InterstitialHolderManager, InterstitialAdSlot, InterstitialAdManager, AdStatusLogger and DiaryDetailActivity. All of them have to switch at once or the build breaks. Other callers may exist and still need a search. Tests should pin down three things: with the flag set, `preloadAds` calls no `load()`; the show path returns false; and the observer is added once per activity.